The view-binding classes and navigation directions look up view and action IDs through `R.ViewIds.*`. The project's resource IDs are normally reached through `R.id.*`, so these references need a look and probably do not resolve. The slots fragment binding and the other bindings should look up their views through the standard resource ID class. That way they resolve against the real IDs, and `bind()` works, reporting the first missing view as before.

In the slots fragment binding's bind method, a labeled `missingId` block performs seven child lookups in order: the button container, the ops message banner, the ops photo, the ops message text view, the progress bar, the recycler view and the validation button. Before each lookup the method assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, leaving `id` pointing at that view. The qualifier `R.ViewIds` is unclear to me. The standard generated class for view IDs is `R.id`, so I expect these references do not resolve. The other binding classes and the Kotlin directions class use the same qualifier for their IDs, including the `actionId` of the hard-skill field school search directions, so they have the same problem.

The narrowest fix is to change only the qualifier from `R.ViewIds` to `R.id` and keep each ID name as it is. Restructuring the lookups would break the order that the comments describe, so I leave the IDs and the lookups alone. Lookup order, types and break points stay exactly as they are, so the error still names the first absent view.

I need to apply the same change to every file that references `R.ViewIds`, including any I have not opened yet. It is probably worth checking that nothing still defines or imports a `ViewIds` type. A test should build the project and then bind a layout that lacks, for example, `slots_progressBar`. The error should name that ID and not a later one such as `slots_rv`.